Several activities import the model classes `Category` and `OtherCategory` under aliases (`ListStatus`, `CateOther`). This makes the code confusing, because `ListStatus` reads like a list and clashes with fields such as `listStatus`. Refer to the models by their real names everywhere, with no change in behaviour.

In this menu activity, `app.ui.model.Category` is imported as `ListStatus`. The alias then appears in the type of `listCate` and in the cast in `applyStatusData`, where `currentStatusData!!.fonts` is cast to `ArrayList<ListStatus>`. A reader has to look up the import to learn that the list holds `Category` objects. The search, pick-text and share activities do the same, and some also alias `OtherCategory` as `CateOther`.

The renaming is purely mechanical. I drop the `as` clause from the import, then replace the alias in the field type and the cast. The unchecked cast and the null check on `currentStatusData` keep their current behaviour. I need to check that no other import named `Category` exists in each file, because that would clash once the alias is gone. The other activities need the same treatment, along with comments that mention the old names, such as "Only ListStatus elements". No new test is needed. A successful compile and the existing intent-passing between these screens are enough to confirm nothing changed.